When a user picks the driver role and the driver-validation call fails, the app only shows an error and leaves them on the role screen. A new driver has no way forward from there. On failure, the error should still show, and the driver base-info form should open so they can fill it in and continue.

In FreightRolePresenter, when the driver is validated successfully, the presenter caches role 2, launches the main page by role, and sets delayFinish on the view. The error branch only calls getView().showError(e). A driver whose validation fails, probably because their base info is missing, is left stuck on the role screen. The login presenters (LoginByAccountPresenter, LoginByAuthCodePresenter) are getting the same treatment. Their error branches will open the vehicle set-info screen through RouterLauncher.Vehicle.launchSetInfo, passing an empty DriverBaseInfo under "KEY_DATA" in a BundleBuilder bundle. I'll do the same here so every entry point behaves alike, and add the two imports it needs.

I will keep showError first so the user still sees why they were redirected. The two login presenters also set delayFinish in their error branch, but here I only add the launch, so it is worth checking whether the role screen should also finish. A test should confirm that a failed validation opens DriverBaseInfoActivity. It should also confirm that submitting that form saves the plate and lands on DriverMainActivity.